The add-fishing-location screen can crash with a null map when it is paused, or when a location fix arrives before the Google map has finished loading. Location updates can start in onResume before the map is ready. The screen should survive both cases. Separately, the dialog on this screen should close only in the case where the action it confirms goes through.

Right now the code that turns off the my-location layer calls map.setMyLocationEnabled(false) whenever fine or coarse permission is granted. onLocationChanged also goes on to use the map after storing the fix. Both assume the map callback has already run. But onResume can register location updates before then, so a fast fix, or a pause during loading, dereferences a null map. I'll wrap the disable call in a null check. In onLocationChanged I'll still record longitude and latitude so the latest fix isn't lost, then return early if map is null. The camera simply waits for a later fix, which seems better than queuing the move. The sibling activity for adding a location by tapping the map has the same pattern and needs the same guards.

In the dialog's click handler, dialog.dismiss() currently runs after the inner conditional block whatever that block's condition was. I'll move it into the branch right after the interstitial check, so the dialog stays open when that condition fails. Tests should cover a location update with no map, pausing before the map is ready, and the dialog staying open on the failing path.